Message dialogs are opened with bare integers (0, 1, 16) that pick which buttons appear, in the add-database dialog and in the instance, trace and configuration dialogs. Nobody reading a call can tell what kind of prompt it produces without opening MessageDialog, and a wrong number slips through easily. Every call should name the button style it asks for, readably, while each dialog keeps showing exactly the buttons it shows today. Nothing the user sees should change.

Today each `new MessageDialog(...)` call passes the button style as a raw int. In this class, the lock failure in the constructor and the file-system exception path pass 0. The two SQL-message paths, one after cataloging (where `error` decides modality) and one after the `NavStringPool.get(504)` status, pass 1. Elsewhere, InstanceConfigurationDialog passes 16 for the DBA1300 prompt. The numbers are a hidden code: 0 is plainly an OK-only box, 1 seems to be a Cancel-style box, and 16 a Yes/No question. That last one matters because the caller acts on the answer.

I want MessageDialog to own named int constants for these styles, probably MSG_OK, MSG_CANCEL and MSG_YESNO, and every caller to use them in place of the literals. I'm not adding an enum or a new constructor. That would change every MessageDialog signature and the ResultProcessor callbacks that receive the result. Plain int constants keep all overloads, both the String[] ones and the message-ID ones like "DBA1117" and "DBA0037", working unchanged. The constants must equal exactly 0, 1 and 16. The 1 used here must map to the cancel style and not be "tidied" to OK, or the SQL-message boxes would change.

Other callers in files I'm not touching in this pass need the same sweep. Any leftover literal still compiles, so I'll search for MessageDialog constructions with numeric arguments. A test should pin each constant to its old value, and ideally check that a dialog built with each style shows the same button set as before.